The change-password dialog hands the presenter hashed strings, not the typed passwords. Its checks for empty fields, the password pattern and matching new passwords cannot judge the real input. Users should get correct validation messages, and the server should receive the passwords in the expected encrypted form.

Right now `initBinding` runs each of the three fields through `NSBStringUtil.getHashHexString` before calling `presenter.changePassword().call`. A hash of an empty string is still a non-empty hex string, so an empty-field check probably never fires. A pattern check on hex output says nothing about what the user typed. Only the match check still works, because equal inputs give equal hashes.

I'd rather pass the raw editable text and let the presenter do the empty, pattern and match checks, then encrypt for the server. I could validate in the fragment before hashing, but that splits the logic across the view and keeps it out of presenter tests.

The presenter's `changePassword` has to change to validate and encrypt. Other callers of `getHashHexString` still need a look. Tests should pin down that empty, pattern-failing and mismatched inputs produce errors, and that valid input reaches the server call encrypted rather than as the raw text.